The journey tests press buttons with a bare performClick(), which fires a view's click listener even when a real user could not press it, for example when it is hidden or disabled. Presses should behave like a user's, so passing tests mean the screen really works.

Today every journey test, this review-prompt test included, presses views such as buttonRateTheApp and imageViewClose by calling performClick() directly. That goes straight to the OnClickListener, so it probably ignores whether the view is shown, enabled or attached. A test could then pass on a screen where the button is off-screen or greyed out. Here that matters because the test relies on the rate button's enabled state. It waits for rate.isEnabled after the press, so a press that ignores that state proves little. The test support code already offers a text-based tap on a decor view, so a View-level press in the same style fits better than guard checks copied into each test.

The helper probably needs to live in the shared AppTest support. It should refuse views that are not shown or not enabled and then deliver the click the way a user's press would. Every call site across the suite moves over together, including RecyclerView item views and views found inside other views. A test should pin down that pressing a hidden or disabled view fails loudly rather than silently running its listener.